When a Rong Cloud conversation opens, friends and groups appear without names or avatars. The chat UI never gets the app's profile data for a user or group id. The app already loads friends and groups, so conversations should show that information. Any list that loads later should also update the display.

The application's onCreate starts the network client and share client and registers activity lifecycle callbacks. It never tells RongIM how to resolve a user id or group id into display data. So the Rong conversation screens have nothing to show for the people and groups the app knows about. The class probably holds the data already, in a `friends` collection of UserInfo and a `groups` map keyed by group id, filled once the lists load. I still need to check how those are declared and where setFriends writes into them.

I'll register a UserInfoProvider and a GroupInfoProvider in onCreate, with caching turned on. The user provider walks `friends` and returns the entry whose getUserId equals the requested id, or null if none matches. The group provider returns `groups.get(groupId)`. Both providers read the fields each time they are called rather than a copy taken at startup, so lists loaded later are seen. Two things need a look: whether the fields are non-null at startup, and whether the cache needs a refresh when the lists change. A test should check both lookups, a miss returning null, and an update after the lists load.